In a mammography step, images are held back while their bounding boxes are still unknown. When the step re-enables the views, the images stay hidden. Only scrolling is switched back on. Once the boxes are known, the held-back images should actually appear again.

Today `enableAllViews` and `enableCurrentViews` walk the series views of the viewing area and call `setScrollEnabled(true)` on each displayed dataset. `enableCurrentViews` skips views for which `isValidPrior` holds. The hold-back is about visibility, not scrolling, so turning scrolling back on never brings the images back. The fix is to call `setOverlayVisible(true)` in both methods, since that is the switch that actually shows the dataset. I'm keeping the same iteration and the same prior filter, so current-only enabling still leaves valid priors alone. I still need to check whether anything else relies on scrolling being re-enabled here, and whether the matching disable path turns off the same property.

A test should start the program on a small disc with mammograms of two sides in the CC view. It should run a mammography step with the bounding box controller registered, and assert that the views become visible once the bounding boxes are computed as the series load.